Several local variables across the code base have names that say nothing about what they hold, or that point the wrong way. In this class, every ParserUML instance is called `test`, even though it is the real parser that drives the structural and dynamic translation and the sample `main`. Elsewhere, a file chooser result that is a .tex output file is named as if it were XML, and a parenthesis counter and a child-element list have unclear names. I want these variables renamed to reflect what they really are, so readers stop being misled. No behaviour should change.

In this class the translation method reads each file with readDocument. When the root element has a StructuralProfil child, it builds a ParserUML, sets isDynamique to false, sets the input filename and calls parse(). It then copies the components from stereotype.declaration.vectComponents into the hashtable ht, appends vectConnections to vc1, and adds the LatexGenerator output plus a newline to resultGlob. When the root has a DynamicProfil child, it does the same with isDynamique set to true and parseDynamique(). It then feeds ht into htAllComp, assigns vc1 to statiqueConnexion, calls prepareToTranslate(), and appends getDynLatexText(). Throughout, the parser local is named `test`, and the same name appears in the small main method that parses res/ExempleStructurel.xml. The name suggests throwaway test scaffolding, but this is the production path, so a reader can easily wonder whether these blocks are live code.

The fix is a plain rename of `test` to `parser` in all three places. Each is a block-local, so there is no risk of clashing with a field or a variable in another scope. I am choosing `parser` over something like `structuralParser` and `dynamicParser` because the two blocks are separate scopes and the surrounding condition already says which profile applies. A single consistent name keeps both blocks parallel and easy to compare. I leave the public fields such as isDynamique, stereotype and dynStereotype, and all statement order, exactly as they are. In particular, prepareToTranslate still runs after both fields it reads have been assigned. The comments stay as well.

The same kind of cleanup applies in other files. In the save dialog handler, the selected file is the .tex output, so `fileXML` becomes `fileTex`. The .tex-suffix check and the FileWriter target are untouched apart from the name. In Grammaire.inParenthesis, `parenthServerte` becomes `parenthOuverte`. The logic stays the same: it decrements on '(', increments on ')', and returns true when the count is below zero. In Translater, `alses` becomes `children`, which matches what getChildren() returns. Any other references to these locals inside their methods have to change together, or the build breaks. I still need to check that nothing outside the methods used these names, though as locals they cannot leak.

Since nothing behavioural changes, the test that matters is that the code compiles and the output is the same. Running getTexTranslate on a mixed set of structural and dynamic files should give the same LaTeX text as before, including the trailing newline after each structural result and none after dynamic results. Saving to a path without .tex should still append the suffix.